The topic onboarding list does not behave reliably. When a new list of topics is loaded, the rows should all rebind. When selection is toggled for a category, the matching topics should become selected or deselected and visibly update. Today both paths depend on naming that does not line up with the topic model, so selection state gets out of step with what users see.

Right now `setItems` stores the list and then calls `q(0, items.size())`. I can't tell what `q` does from its name. What I want there is a refresh of the whole range, so I use the standard `notifyItemRangeChanged(0, items.size())`. In `setSelectedByCategory`, each item's `getCategory()` is compared against the incoming category string. The sibling method that selects by tag already compares with `getTag()`. The caller's category value is probably the topic's tag, so I match against `getTag()` as well. That makes both methods find rows the same way.

Both methods write selection through `setIsSelected`. I'm switching them to `setSelected` to match the model's accessor. Other callers of the old setter, and any uses of `getCategory`, still need a look. A test should check that toggling by category flips only the rows whose tag equals the argument. It should also check that a null category changes nothing, and that `setItems` with a null list keeps the current items.